The subscription coroutine helpers import SubscriptionManager under the alias OfferRepository. Nothing in the project is actually called OfferRepository, so anyone reading, searching or following calls is misled about which object fetches offers and details. They should refer to SubscriptionManager by its real name, with no change in behaviour.

In this file, loadOffers suspends on OfferRepository.fetchOffers with a SubscribeOfferCallback, applies the two offer prices on the main dispatcher, then suspends on OfferRepository.requestDetails with an ActivityCallback and shows the offer. OfferRepository is only an import alias for app.subscribe.SubscriptionManager. A search for SubscriptionManager usages misses these calls, and a search for OfferRepository finds no declaration. The fix is to drop the alias, import SubscriptionManager directly, and call it by that name. The other way would be to rename the object itself to match the alias, but other code, including SettingActivity, already uses SubscriptionManager, so keeping the real name touches far less.

The sibling helper ensureProductLoaded uses the same alias and gets the same treatment, so both files read alike. The callback arguments (the 1 passed to SubscribeOfferCallback and the 5 passed to ActivityCallback) stay as they are. This is a pure rename, so no new test is needed. A compile check and the existing offer-loading behaviour are enough.